The GameCanvas tests repeat the same setup at the start of almost every test. It takes three lines to get a plain game past its intro with no random runners. It takes five or six lines to get a game with the near-left runner sent out. Checking that the name entry screen has taken over is also written out twice. This copying makes the tests harder to read and easy to let drift apart. I want each test to state its starting situation in one line while keeping its behaviour exactly as it is today.

Today each test in GameCanvasTest builds its game by hand. Most call game(false, 150), or game(false, 1000) for the winning run. They then pin the randomness with fixRandom(game, 0) and call play(game) to get past the intro drop. The two runner tests do more. They call game(false or true, 150), use fixRandom(game, 1) so the near-left runner goes out, call play, paint once, and reset with fixRandom(game, 0). Only one of the two checks assertTrue(game.nearLeftActive). The two name-entry tests both end the same way. They paint until "hudImages" is null, fetch the shown GameScreen, and assert that "nameEntryMode" is true. The only difference is the paint limit, 300 in one and 120 in the other.

The cause is plain duplication. Nothing is broken, but the setup hides what each test is about. The runner-spawning sequence depends on a subtle order: random set to 1 for the first paint, then back to 0 so no second runner appears. That order should be written once, with a comment that says which runner and at what energy.

I'll add three small private static helpers beside hitFourTimes, because that file already uses that pattern. playing(topScore) builds a non-vibrating game, fixes random to 0, and plays it. withARunner(vibra) keeps the vibra flag as a parameter, because the life-loss test uses true and the kick test uses false. It always uses top score 150, because both callers do. nameEntryAfter(game, most) takes the paint limit as a parameter, because the two callers differ. It returns the GameScreen, so each test can still check its own fields: level and roundScore in one, gameWon in both.

I considered a JUnit @Before fixture, but the tests need different starting states. The top score is 150 in most but 1000 for the win, the vibra flag varies, and some tests need a runner. A single shared fixture would force the odd ones out anyway. I also considered making playing take the vibra flag too, but every caller passes false, so I leave it out.

One behaviour shifts slightly. withARunner asserts nearLeftActive for both callers, so the vibrating test now also fails early if the runner never appears. That is a stricter precondition, not a change in what the test proves, and it gives a clearer failure than waiting out the 80-paint timeout for playerDead. The paint limits of 300 and 120 and all the assertions after setup stay the same in each test. nameEntryAfter marks its game parameter final, though the lambda that captures it would accept it as effectively final. The other tests keep their final locals, even the top-score name-entry test, where no lambda of its own captures game any more.

No production code changes. The test methods keep their names and assertions, so after the refactor they should pass just as before. That is the check: every test still passes, with no paint limits loosened.